The GFIExecReqTransactionEntity copy constructor drops PrevEntityVersion and fixedUpdate, so every copy comes back with -1 and false. A copied entity should carry the same version and fixed-update state as its source. Otherwise the copy loses information the original held.

Right now the GFIExecReqTransactionEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, TxnReqI and the rest, and it clones the request list. It never assigns PrevEntityVersion or fixedUpdate, so those two fields keep their initialisers of -1 and false, and the Javadoc says this openly. Anything that copies an entity and then relies on its previous version or fixed-update flag sees the defaults instead of the source's values. The fix is to assign both fields next to REC_STATUS and MSG_TYPE and to change the Javadoc so it says they are now copied. The same gap exists in the sibling entity copy constructors, such as the order, position and benchmark entities, so I fix them all together to keep copy behaviour consistent.

Both fields hold plain values, judging by the defaults of -1 and false, so a direct assignment is enough and no deep copy is needed. The request-list clone stays as it is. A test should build an entity with PrevEntityVersion set to something other than -1 and fixedUpdate set to true, copy it, and check that both values carry over. It should also check that the request list is still not shared between the copy and the source.